The static `setWallpaper` helper in `fragment_wallpaper` works, but its centre-crop logic is hard to read. Its local names say nothing about their purpose: `mmh`, `mmw`, `mbackupResolution`, `mbackupResolution50`, `mxDiff`, `myDiff` and `newcanvasSize`. Its parameter `wallpaper` actually holds a fragment. Anyone checking the crop maths has to decode each name first. The names should describe what each value is: the screen size, the crop corners, the per-axis offsets and the resulting hint. The explanatory comments should use the same terms. Behaviour must stay exactly as it is today.

Today `setWallpaper` gets a `WallpaperManager` from the context that `k()` returns on the passed-in fragment. On API 24 and above it builds a crop rectangle centred on the screen. It reads the display height and width into `mmh` and `mmw`. It starts one corner point at 0,0 and the other at the bitmap's full width and height. For each axis where the bitmap is larger than the screen, it shifts both corners by half the overflow. It then calls `setBitmap` with that rectangle and `false`. Below API 24 it passes the bitmap with no hint.

The maths is right. The problem is that the names hide it. `mbackupResolution` and `mbackupResolution50` read like backup-related resolutions, but they are the start and end corners of the crop. `newcanvasSize` has nothing to do with a canvas; it is the crop hint handed to the manager. `mxDiff` and `myDiff` are offsets from the left and top edges. The parameter `wallpaper` is the fragment, not a wallpaper, which makes `wallpaper.k()` especially confusing. It is unclear what `k()` itself stands for, so I leave that call alone and only make the receiver's role obvious.

I plan a pure rename. The parameter becomes `fragment`. The display values become `screenHeight` and `screenWidth`. The corners become `cropStart` and `cropEnd`, the shifts become `xOffset` and `yOffset`, and the rectangle becomes `cropHint`, matching how the comments already describe it. I am not restructuring the code. I could compute the rectangle directly without the two `Point` objects, or pull the centring into a helper per axis. Either would change the shape of code whose arithmetic, including the integer-division rounding, the comments document carefully. Keeping the structure means the existing comments stay valid line for line.

Those comments quote `mxDiff` and `myDiff` in their worked examples, so they must be updated to the new offset names in the same pass, or they will point at variables that no longer exist. Renaming a method parameter does not affect callers in Java, so the public signature stays compatible. No other files change alongside this one, and nothing elsewhere can mention the old local names, since locals cannot be referenced from outside.

Edge cases are unchanged by design. A bitmap no larger than the screen on an axis keeps 0 to its own extent on that axis. A one-pixel overflow rounds the offset to 0 and leaves the extra column or row at the far edge. The rectangle is empty only for a zero-width or zero-height bitmap. The catch path still prints the exception and returns false, and the success path returns true. None of that depends on naming.

A test should pin the rectangle that reaches `setBitmap`, using the cases the comments give. A 1440-wide bitmap on a 1080-wide screen should yield x from 180 to 1260. A 1081-wide bitmap should yield x from 0 to 1080. A 2560-tall bitmap on a 2340-tall screen should yield y from 110 to 2450. A bitmap smaller than the screen should yield its full bounds. The test should also check that the backup flag passed is `false`. Running that test before and after the rename shows the refactor changed no behaviour.